When the deferred Crashlytics native component becomes available, the native session is prepared through a static helper, `CrashlyticsNativeComponentDeferredProxy.b`, that has an unclear name and is internal to the proxy. The session should instead be prepared by calling the native component itself. The prepared session data must stay the same.

Today the handler in `NativeSessionTask` unpacks its stored fields: a generator id, `events` cast to the app version string, `offsetMillis` as the session-created-at seconds, and `sessionData` cast to `StaticSessionData`. It hands these, together with the provider, to `CrashlyticsNativeComponentDeferredProxy.b`. That routes a simple call through a static member of the proxy class whose name says nothing. I want the task to depend only on the public `CrashlyticsNativeComponent` interface. So I get the component from the provider, cast it, and call `prepareNativeSession` with the same four arguments, in the same order. That removes the import of the proxy class.

The cast to `CrashlyticsNativeComponent` assumes the provider yields that type. I should check where the provider is built to confirm this. I should also confirm that the proxy's `b` did nothing beyond this call, such as logging, that callers rely on. A test should pin down that a deferred provider resolving to a fake component receives `prepareNativeSession` once, with exactly the session id, app version, timestamp and static data.